When the invoice query for a bill finds nothing, the JSON failure response comes back garbled. This happens when there is no result map, when the map has no entry for the bill number, or when an invoice is still pending its code or number. The error code and the human-readable message are swapped: the "查无结果" or "存在待开发票,请稍后重试!" text lands in the code slot, and the un-issued error code lands in the message. Callers that branch on the code, or show the message, get the wrong value. These responses should carry the un-issued code as the code and the localized text as the message.

In convertResult there are three early failure exits. The first is for a null rMap. The second is for a null or empty list under billNo. The third is for an empty result from buildOtherInvoiceInfo. Each one builds ApiResult.fail with ErrorType.FI_BILL_UN_ISSUE.getCode() as the first argument and the ResManager.loadKDString text as the second, then serializes it with SerializationUtils.toJsonString. Other helpers in the project call ApiResult.fail with the message first and the code second. BillValidaterHelper.validBillInvoice does this, for example, with ErrorType.FI_PARAM_ERROR.getCode() trailing. So the signature is probably (message, code), and this method has the two swapped. Both are Strings, so the compiler accepts the mistake without complaint.

The fix is to swap the arguments in all three calls. The localized text goes first and FI_BILL_UN_ISSUE's code second. The resource keys FiInvoiceQueryServiceImpl_4 and FiInvoiceQueryServiceImpl_3 stay the same, and so does the module name "imc-sim-mservice". I don't want a wrapper or a second overload to hide the order. BillValidaterHelper already uses the plain fail(message, code) form, and matching it keeps the call sites uniform. The success path after these checks stays as it is.

Other ApiResult.fail call sites in the services probably need a look for the same swap, since the types give no protection. A test should cover each of the three branches: a null map, a map without the bill number (and one with an empty list), and rows that make buildOtherInvoiceInfo return empty. Each test should parse the JSON and assert that the error code equals FI_BILL_UN_ISSUE's code and the message equals the expected localized text. That makes any future reversal of the order fail the test.